Effect rules currently only see what a player holds in their hands and wears as armour. Items worn in Curios slots such as rings, belts and charms never trigger passive, on-hit or on-hurt effects, so packs built around accessories cannot use the mod. The mod should also pick up Curios-equipped items, keyed by the Curios slot type, while still loading cleanly when Curios is absent. Setup problems should appear clearly in the log rather than failing silently, and the mod entry point should move off the deprecated no-argument FML context lookup.

The mod constructor now gets the mod event bus through the static FMLJavaModLoadingContext.get(). It registers commonSetup on that bus and puts the PotionEffectHandler, TooltipHandler, reload-listener and loot-table listeners on the Forge bus. commonSetup only enqueues NetworkHandler::init. The data manager fields are built as instance fields, so the static instance exists before the handlers call getInstance. A comment would make that ordering dependency visible. Nothing here prepares any Curios integration, so equipment scanning cannot reach accessory slots.

I'll take the context as a constructor parameter and read getModEventBus from it, which is the supported form now. The Curios initialisation belongs inside the same enqueueWork lambda as NetworkHandler.init, so it runs on the main thread after parallel setup. I'll wrap both calls in a try/catch that logs the message and skips the success log. That way a problem with a missing or mismatched Curios install shows up in the log instead of as a bare stack trace in the deferred work queue. The trade-off is that a network init failure is also swallowed into a log line. I accept that for now, but it needs watching. I'll add a couple of info logs around handler registration so startup is easy to trace. A separate listener just for Curios isn't worth it, because its init and networking share the same timing needs.

Elsewhere, CuriosIntegration has to guard every Curios class reference behind a loaded check. A new EquipmentUtils gathers main hand, off hand, armour and Curios stacks with slot ids. The tooltip lookup moves from item to stack, so the data manager's getEffects probably changes to match on the stack, with NBT criteria parsed from JSON. Tests should cover startup with and without Curios, and a Curios ring applying its passive effect.